The category list tests check the tabs and rows for the movie and TV modes, but never check the screen title. A regression could show the wrong heading, for example "Movies" while browsing TV shows, and no test would fail. The tests should confirm the action bar reads "Movies" or "TV shows" to match the mode.

Right now aMovieCategoryShowsItsFirstPageAndTheSecondAtTheEnd and aTvCategoryShowsItsFirstPageAndTheSecondAtTheEnd each call start(true) or start(false), then go straight to the "POPULAR" tab label, select the tab and wait for 20 rows. Both modes use the same tab text, so the tests don't separate them by what the user sees. The action bar title is the visible sign of which mode is active, and nothing pins it down. I'm only adding assertions. Whatever code sets the title probably needs a look to confirm it already gives these strings, but I'm not planning to change it here.

Each test should read activity.getSupportActionBar().getTitle() right after start and compare its toString() to "Movies" or "TV shows". I'm checking the exact strings instead of just "not null" so that a swapped title fails. I'm doing it before tab selection, so the title must be correct on launch and not only after something else updates it. Calling toString() handles a CharSequence title. If the action bar or title were null, the test would fail with an exception. That is acceptable, since a missing title is also a failure.